The profile screen does not build. It reaches its libraries (the image cropper, Firebase Storage and Realtime Database, Picasso, and the permission check) through short, unclear names. Those names do not match the libraries' public APIs. Its calls into our own preferences and database helpers also use names that those helpers do not expose. The screen should call each library and helper by its real public name, so that it compiles and can be read and maintained. What it does must stay the same: picture upload and display, the cached profile fields, the camera permission request and the rides count.

This activity does two jobs. When a crop result comes back with RESULT_OK, it uploads the image to Storage as "<userId>.jpg" and fetches its download URL. It then rebuilds the whole Passenger from cached preferences with only the picture URL new, saves it, caches the URL as userPicture, shows a toast and loads the picture into profileImage, with pic_profile as placeholder and error image. In onCreate it fills the labels from preferences, loads the cached picture unless it is an empty string, and reads the passenger's rides once to set the count label. Before that it checks only CAMERA and, if that is not granted, requests CAMERA and WRITE_EXTERNAL_STORAGE under request code 0.

The logic is fine. The problem is the names. Calls like result.g(), childRef.y(...).C(...), t.o(context).j(...), creator.f/b/d, a.g.e.a_2.a(...), dataSnapshot.b() and d() resolve to nothing in the public APIs we compile against. The helper calls getString, putString, savePassenger and getPassengerRides probably do not match what PreferencesHelper and FirebasePaths actually expose. The sibling profile edit screen is moving to getPreference, putPreference and setPassengerValue, which points the same way.

I intend a strict one-to-one mapping rather than any rework. The crop result's g() becomes getUri(). On the StorageReference, y becomes putFile and h() becomes getDownloadUrl, and both C and h on the tasks become addOnSuccessListener. The image chain becomes Picasso.with(context).load(url), then placeholder, error and into. The permission check becomes ContextCompat.checkSelfPermission. On the snapshot, b() becomes exists() and d() becomes getChildrenCount(). I read the listener registration as a one-shot read, so it becomes addListenerForSingleValueEvent, not a persistent listener. The rides lookup goes through getFinishedRidePassengerReference. I still need to confirm that this points at the same per-passenger rides node the count is meant to reflect. I am tempted to tidy things while I am here, for example by folding the duplicated Picasso block into a method or moving to a newer image loader. I won't. Keeping both blocks identical to the current flow keeps the review to naming only.

Some points need care. Picasso.with only exists in the 2.5-era API, so I have to check the declared Picasso version; newer releases use get(). Integer.parseInt on the cached userRating still throws NumberFormatException for a non-integer string before setPassenger runs, and the comment documents that; I'm not touching it. Stale cached fields are still written back as they are. The empty-string guard on userPicture stays. Both branches of the rides label keep the "<a1_tx5>: " prefix, and the missing-data branch keeps the 0.

Imports change too. The unclear c.d.a imports go, and androidx.core.content.ContextCompat, com.squareup.picasso.Picasso and RequestCreator come in. The same helper renames have to land everywhere PreferencesHelper and FirebasePaths are used: the profile edit screen, the ride screen (which also gets real names for Marker, MarkerOptions, Polyline and camera calls), and the new chat screen, which already uses getPreference. Anything else that calls the old helper names still needs a check.

A test should pin down the rides label: "<a1_tx5>: n" when the snapshot exists with n children, and "<a1_tx5>: 0" when it does not. It should check that the upload success path calls setPassenger for the cached userId with a Passenger carrying the new download URL, and caches that URL under userPicture. It should check that the permission request goes out, with CAMERA first and then WRITE_EXTERNAL_STORAGE under code 0, only when CAMERA is not granted. Above all, the project has to compile against the declared library versions.